The province places screen gets stuck in several ways. After one failed or unreadable list request, nothing ever loads again until the app restarts. If turning the GPS fix into an address fails, the list never loads at all. A bad page while scrolling stops further paging. Each new page's list is stacked under the old one. Leaving the screen leaves GPS updates running and the loading dialog or its delayed dismiss still alive. The location lookup also goes over plain HTTP. The screen should always recover, either with a retry prompt or by falling back, and it should clean up after itself.

`loadPOI` only queues the list request while `secondTimeOnCreateView` is false. It sets the flag right after queueing. The flag is cleared in two cases: after a 200 response has been parsed, or before retrying with the next OAuth token. Every other way out leaves it true. That covers a non-200 status, a `JSONException` while parsing, and any Volley error that is not an auth failure with tokens left. From then on every later call to `loadPOI` quietly queues nothing. That is the "never loads again" report.

I'll treat the flag as "a request is in flight". It gets cleared wherever a request ends. On a non-200 status I clear it next to the existing server-problem dialog. In the `JSONException` catch I clear it and offer a retry, so the user has a way forward. In `onErrorResponse` I clear it right after the log line, before the auth-failure check. That covers every error branch at once, including the auth-failure path that calls `loadPOI` again with the next token. That path probably needs the flag false before its own re-queue. I'll also reword the comment above the queueing check to match. I prefer this to dropping the guard altogether, because the guard is what keeps two list requests from running at once.

The pagination request has the same problem with `flag_loading`. If the JSON can't be parsed, the flag stays set and scrolling never asks for the next page. I reset it in that catch and offer the same retry.

In the reverse-geocoding block, an exception currently just prints a stack trace. `loadPOI` is never reached, so the screen sits empty. The fallback that already exists for having no fix is loading by province name. So on an exception I set `isGPSon` to false and call `loadPOI`, which behaves as if there were no fix. While I'm here, the geocode URL moves to https like the Foursquare URLs in this class. The list-view issue is simpler. The code detaches `oldView` from `poiLinearLayout` and then adds `itemView` to `contentView`, but it never empties `contentView`. Earlier lists stay and pile up. I clear `contentView`'s children before adding the new one.

`onDestroy` currently only calls super. I'll unregister `locationListener` from the `LocationManager`, drop every pending runnable on `handle` (that includes the delayed dismiss), and dismiss `loadDialog`. This matches the teardown the other activities in the project are getting. Calling `removeUpdates` for a listener that was never registered is harmless. But I still need to check that `locationListener` and `loadDialog` are always assigned before `onDestroy` can run. If not, this teardown throws.

Tests should pin down each of these:
- A failed list request, whether an HTTP error, a non-200 status or malformed JSON, lets a later `loadPOI` queue a new request. Malformed JSON also shows the retry prompt.
- An auth failure still moves on to the next token.
- A geocoder exception leads to a province-name load.
- A malformed second page lets a third page be requested.
- After two page loads, `contentView` holds exactly one child.
- After the fragment is destroyed, no location listener is still registered, and the loading dialog is not showing.